The time off request screen's view model has no entry points for two things the screen needs. First, when the screen opens it must load the request, its initiator's subtypes and approvers, and the off-schedule attestation, and present them together. This must happen only once per view model, and a request the user has just created must never prompt the attestation. Second, when the user taps an approve or deny style action, the screen should ask for a reason and a comment first. The reason selector should appear only if the company has active time off rejection reasons.

The view model already holds most of what these flows need: the repositories and API (timeOffApi, timeOffRepository, shiftsRepository, reasonRepository), a loading LiveData, a disposable used in onCleared, and an initialized flag. Helper types sit in sibling files: FlowOutputCombiner, FlowOutputConsumer, InitializeErrorConsumer, DenyReasonsConsumer and DenyReasonsErrorConsumer. Nothing in this class wires them to a public call, so the screen has nothing to trigger the load or the reason prompt. The helpers are also declared private in their own files, so this class can't reference them, and each one has to become internal.

For initialize I fetch the request first, because the subtype and approver lists depend on request.initiator.id. Then I zip four sources: Single.just of the request, the two initiator lists and the attestation. FlowOutputCombiner already has the Function4 shape, and it resolves the request's subtype id against the subtype list. I could fetch all four independently, but the initiator id is only known after the first call, so flatMap into zip is the natural fit. It keeps the three follow-up calls parallel while still producing a single output. The combiner and consumers are objects rather than lambdas, which keeps the class small, reuses what exists, and leaves the zip logic testable on its own. The isCreated suppression already lives in FlowOutputConsumer, so I only pass the flag through.

Edge cases: the initialized guard makes repeat calls after configuration changes no-ops. I set the flag before subscribing, so a failed load is probably not retried automatically; I need to check whether InitializeErrorConsumer offers a retry path. Loading is set true on start, and I should confirm each consumer clears it. Any failure in the chain, including the first fetch, goes to the single error consumer. Subscriptions are added to disposable so onCleared can cancel them.

For the action click, I fetch company reasons with "TIME_OFF_REJECT" and ReasonStatus.ACTIVE, then let DenyReasonsConsumer decide whether to show the selector based on the list. Tests should pin several things: initialize fetches only once across repeated calls; the zip receives the initiator id taken from the request; isCreated=true never prompts the attestation; errors route to the error consumer; and an empty active-reason list yields the comment prompt without a selector.